The click listeners for the question-and-answer font-size popup and several other screens use vague or misleading names for parameters and locals. Examples are `p1`, `e` for a clicked view, `arg0`/`arg3`, and `talifatLayout` for what is really the font-size box layout. They also use `result` and `getIntent` for an activity and an intent. Reading these handlers means working out what each name refers to. I want them renamed so each name says what it holds, using the usual Android conventions (`v`, `parent`, `view`, `position`, `id`). Behaviour must stay exactly as it is today.

Right now FontSizeClickListener takes an ActivityIsteftaItem called `p1` and stores it in `item`. Its onClick gets the clicked view as `e`. It inflates `frag_qna_font_size_box` into a local named `talifatLayout` and measures it with zero (UNSPECIFIED) specs. It then centres a PopupWindow under the clicked view and shows it against `talifat_root`. Last, it wires the zoom-in and zoom-out buttons. The name `talifatLayout` is misleading, because it suggests the root screen layout, while the view is actually the font-size box. The `talifat` name properly belongs to the anchor id, and that stays as it is. `e` reads like an event, not a View.

So I rename the constructor parameter to `activity`, the onClick parameter to `v`, and the inflated view to `sizeBox`. Every use follows: the measure call, the popupX/popupY arithmetic, the PopupWindow construction and size, and the two findViewById calls. I keep the logic untouched on purpose. The centring formula, the transparent background needed for outside-touch dismissal, focusability, the animation style and the TOP | LEFT gravity stay exactly as they are. I could restructure it, for example by extracting a popup helper, but that would mix behaviour risk into a naming cleanup.

The same problem shows up in sibling listeners, so I fix them together to keep the naming consistent. FontZoomInClickListener and SplashClickListener get `v` for the clicked view, and SplashClickListener's constructor parameter becomes `activity`. SearchItemClickListener moves from `arg0`/`arg1`/`arg3`, and RecommendationListClickListener from `view`/`arg1`/`arg3`, to `parent`/`view`/`id`. FatwaListItemClickListener renames its field `result` to `activity`, `p2`/`p3` to `position`/`id`, and the local `getIntent` to `intent`. That last one is worth fixing because it shadows the meaning of Activity.getIntent. Its comment about `p2` gets reworded to match. Parameter renames in overridden methods don't affect callers, and the field is private, so nothing outside these classes should need to change. I still want to run a quick search for any other reference to these names.

There is no behaviour to test. The right check is that the project compiles and existing tests still pass. A manual smoke test is also worth doing: tap the font-size control, confirm the popup appears centred below it, and confirm both zoom buttons still change the text size.